The meter trend chart screen does not build or bind reliably: its WebView field carries no view id, its JSON output depends on an unclear helper, and its report request chain uses a cryptically named operator. It should bind, serialize and fetch the usual way.

Right now the WebView field is annotated with a bare @BindView, so ButterKnife has no resource id to bind. recordData serializes the record list through JsonParser2.toJson. The reports request from queryAmmeterReportsByPeriod is chained through a method called U, whose meaning is unclear. I want the binding to name R.id._wv_record and recordData to use fastjson's JSON.toJSONString, which matches what the sibling meter screens are moving to. For the chain, I read U as RxJava's filter: onRecordsFetched probably returns a boolean that decides whether the stream continues. That avoids map, which would pass the boolean downstream instead of the records.

getHtmlDivType and its showPeriod/showMoney logic stay as they are. I should check that fastjson produces the same JSON field names the chart page expects from recordData. A test should load the page and confirm the chart renders from the serialized records. It should also confirm that a false return from onRecordsFetched stops the chain.